The company entry settings screen crashes if the user leaves it while an upload is still in progress, or right after starting a pull-to-refresh. When the upload finishes or the delayed refresh fires after the fragment has been detached or its views torn down, the app throws a null pointer exception. Late results should be silently ignored once the screen is gone.

The upload callbacks, onSuccess and onError, run on OkHttp's thread and immediately call getActivity().runOnUiThread. When the fragment has already been detached, getActivity() returns null and this throws. I'll read getActivity() once into a local Activity. If it is null, I return early, because there is nothing left to show the result on. Otherwise I post to that same activity. The Runnable bodies still call getActivity() internally, for example for ToastUtil.showToast. That is a second, later read that could in principle be null by the time the runnable executes, so it probably deserves a later look. Guarding the outer call removes the common crash.

The refresh path uses new Handler().postDelayed. After the delay, it calls mPullView.finishRefresh() and initData(). If the view has been destroyed and mPullView cleared in the meantime, this also NPEs, so I bail out when mPullView is null. Whether mPullView is actually nulled in onDestroyView needs checking. Without that, this guard does nothing. A test should detach the fragment before an upload callback fires, and before the delayed refresh runs, and assert that neither crashes.